When an element is shown in the Elementversion tab, the user switches to another tab, and then comes back to the Elementversion tab, the element's HTML description should stay exactly as it was. A description like "<p>Zeile</p>" must not be rewritten or reformatted just because the tab was shown again. This needs a regression check so it cannot silently break.

The scenario to guard is this: ElementVersionUIIdent receives the same element through setModel a second time, which is what happens when the user returns to the Elementversion tab. My guess is that the description field loads the stored text into an HTML-aware editor. On re-show it may then push the editor's normalised version back into the model. That would wrap or reformat a simple "<p>Zeile</p>" even though the user edited nothing. I still need to look at how the panel binds the description to confirm whether it writes back on setModel. This file only gains a test, so the change pins the expected behaviour rather than changing the panel.

The test lives in TestAppTest. It creates a CANBus through ElementHelper.createElement with the factory from MainController, sets the HTML description, and builds the panel. It calls setModel twice inside EventQueue.invokeAndWait, because Swing components must be touched on the EDT. Calling setModel directly reproduces the tab switch without fragile navigation through the real tab UI. After that it asserts that getDescription still returns the exact original string. An exact match matters because even whitespace or wrapping changes count as corruption.